The locations list presenter no longer fits the shared selection-list presenter contract that the other list screens are moving to. Its overrides, its loading hook and its view callbacks use names the base class and view probably no longer provide, so the screen no longer builds. I want it brought in line with the instruction and publications presenters. The locations list should still load, search on the location text, show the same fields, keep results when the view detaches, and show the add button only to users who have the create-location right.

Right now the presenter overrides `init`, `fetchLocations`, `getSearchKeys` and `getFilterKeys`. It returns a type from `io.reactivex.k` and maps by calling `b` with an anonymous `io.reactivex.c.e` whose method is `a`. Those names are unclear, and they don't match what the instruction and publications presenters now use. Those presenters override `loadData` returning `Single<List<...>>`, map with `Function.apply`, and use `getDisplayFields`. The base class has presumably been renamed the same way, so every `@Override` here probably fails. I move to `configureFields`, `loadData`, `getSearchFields` and `getDisplayFields`, and call `getLocations().map(...)`. I keep the same field arrays and the same extraction of `getData().getLocations()`.

I could keep the old names and add thin methods that delegate to the new ones. I won't, because the sibling presenters adopt the single `loadData` contract outright, and parallel names would only drift. For the same reason the view callback becomes `showItems` instead of `showLocations`. The rights lookup becomes `getUserRights()`, which probably matches the renamed user entity. That still needs a look, along with whether `UserRightsEntity` equality still holds for `contains`.

In `loadLocations` the code flips `toggleLoading()` before and after `setItems`. Its own comment says this only returns the flag to its prior state, so I drop the pair. Before that, I want to confirm that `setItems` doesn't read the loading flag while it runs. The detached-view case stays as it is: items are stored in the presenter, and `showItems` is only called when `isViewAttached()`. The null check on `userResponse.getData()` also stays.

Outside this file, `LocationsListActivity` has to follow suit. It should call `configureFields`, return the presenter from `getPresenter`, use `loadItems` instead of `loadOwnLocations`, and use the renamed `setupViews`, `getItems`, `showOfflineMessage` and navigator call. Tests should check three things. First, `loadData` emits exactly the location list from the response. Second, a successful owner load stores the items and calls `showItems` only when the view is attached. Third, `showAddButton` fires only when the rights list contains a `CreateLocation` entity.